CategoryGoodsLayoutBinding looks up its child views through R.Id (goods_img, goods_name, goods_tags, origin_price, price, price_layout, sale_tag, tag_layout). Other view bindings in the project reach view ids through R.ViewIds or R.ResourceIds. This binding, and the others, should use the standard R.id so that every binding reads view ids the same way. Lookup order and the missing-view reporting must stay the same.

Right now the bind method walks eight child views in field order inside the missingId block. For each one it assigns id from R.Id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. R.Id is an odd class name. The neighbouring bindings use other variants: ItemMilkCardItemBinding, ViewPopupGoodsViewBinding and ViewLiveGoodsShowBinding use R.ViewIds, while ViewCoverShareGoodsDetailBinding and ActivityPreviewNewGoodsBinding use R.ResourceIds. The conventional place for view ids is R.id. That is where I'm moving all of them.

In this file the fix is just the qualifier on each of the eight assignments. The field names stay as they are. So do the lookup order, the null checks, and the break to missingId. I'm not reworking anything else, such as inlining the id into findChildViewById the way ViewCoverShareGoodsDetailBinding does, because the only aim is consistent id references. Whether R.Id and the other variants are referenced anywhere else still needs a project-wide search before they can be considered unused. A test should inflate the category goods layout and check that binding succeeds. It should also remove one child, for example goods_name, while goods_img stays present, and check that the reported missing id is goods_name's. That confirms the order and the reporting survived.